The profile binding builds coroutine objects for two click handlers itself: resending the verification email and saving profile changes. Each one launches its own coroutine in the view model's scope. This ties the binding to how EditProfileViewModel runs its work internally. The two actions should instead be plain requests to the view model. Clicks should keep their current behavior: they fire only when a view model is present, and they do not wait for the work to finish.

Right now the click dispatcher in ProfileBinding launches coroutines in two cases: the resend-email case and case 2. For each, it calls BuildersKt.launch on CommonUtils.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a hand-built ResendEmailCoroutine or ChangeProfileCoroutine, and both take the view model three times plus a null continuation. This puts knowledge of suspend machinery into generated binding code. It also makes the binding depend on two coroutine classes that exist only to be constructed there.

The other bindings move to lambdas that call suspend functions. I could copy that here, but the binding would still own the launching. I would rather have EditProfileViewModel expose performResendVerificationEmail() and performChangeProfile(), which launch in viewModelScope themselves. Then the binding only calls a method and can drop both coroutine imports. The null check on viewModel stays, so a missing view model still does nothing. The existing comment still holds, since the work still runs in the view model's scope without blocking the click.

Those two methods have to be added to the view model. Anything else that constructs the coroutine classes probably needs a look before those classes go away. A test should check that clicking each target with a view model bound triggers the resend or the save once, and that a null view model is a no-op.